In a live class, when any participant's camera video track is removed, the tutor's video view is cleared, even if the tutor is still streaming. Only the removal of the tutor's own camera track should clear the tutor view. Screen share removal keeps clearing as it does now.

In the TRACK_REMOVED branch of getTrackUpdateCoroutineFunc, a video track whose source is "screen" posts null to screenTrackLiveData. A video track whose source is "regular" posts null to tutorTrackLiveData. Neither check looks at who owns the track. So when a student with a camera leaves or unpublishes, tutorTrackLiveData is nulled and the tutor's feed disappears. The fix is to also require peer.hmsRole.name == "tutor" before nulling the tutor track. I keep screen tracks peer-agnostic, because any peer's screen share fills that slot. I also update the comment to describe the new rule.

I should check that the TRACK_ADDED branch assigns tutorTrackLiveData using the same role condition, so add and remove stay symmetric. If it doesn't, the mismatch needs a look. The exact string "tutor" probably has to match the role name configured for the room.

A test should pin down three things. Removing a non-tutor's regular video track leaves tutorTrackLiveData alone. Removing the tutor's regular video track clears it. Removing any peer's screen video track still clears screenTrackLiveData.